QuatTextView picks its extra line spacing by comparing the view's style attribute against bare integer literals. Nobody can tell which text style each number means. The numbers also go stale silently whenever resource IDs get renumbered, and then the text loses its spacing. The mapping from heading and body styles to spacing should read by style name and stay correct across builds.

Right now the `when` on `attrs?.getStyleAttribute()` matches nine heading cases and five body cases against raw numbers like 2132083721 or 2132082978. Each one yields a float spacing value, with 0f as the fallback. Resource IDs are generated per build. If a style is added or the IDs shift, these literals stop matching. Every styled text view then quietly drops to 0f, and nothing fails at compile time. The same hardcoded-ID habit shows up in the onboarding chip view holders and the body-trend chart adapter, and they need the same treatment.

I'll import `net.sydano.quat.R` and replace each literal with its `R.style` reference: HeadingW30B, Heading24 down to Heading10, and Body16 down to Body10. The float values stay exactly as they are. I'm not switching to reading the spacing from a theme attribute, since that would change behaviour. This is purely a rename to symbolic IDs. One thing still needs a look: whether `R.style` values are compile-time constants in this module, because in a library module they aren't final, though `when` branches on non-constants behave the same. The fallback stays 0f. A test should inflate a QuatTextView with, say, Heading16 and Body15 and check that the spacing is 4.16f and 3.8999999f, and that an unstyled view gets 0f.